The class that `AppInfoProvider.getAppInfo` returns is named `AppInfo2`. That name says nothing about what it is, and its string form already calls it `SkyAppInfo`. Please rename the type to `SkyAppInfo` so callers name it the way it describes itself. Lookup results must stay the same.

Today `getAppInfo` builds an `AppInfo2` from the `PackageInfo`. It fills in the label, package name and icon. If the package is missing, it logs "No package found:" and returns null instead of throwing. The test expects `toString` to begin with "SkyAppInfo:", so the class's own text and its Java name disagree. Only the name needs to change. The fields, their defaults, and the packageName-only `equals`/`hashCode` contract stay as they are.

Java has no type alias. I could keep a deprecated `AppInfo2` subclass for old callers, but that adds a second type into equality through `instanceof` and keeps the confusing name alive. I prefer a clean rename. That means the class file, the `instanceof` and cast in `equals`, the return type, the local variable and constructor call in `getAppInfo`, and the test's declarations and `HashSet` type. Other references across the project probably exist and still need a look. The tests should keep checking the exact `toString` text, null for an absent package, and that set lookup matches by package name.